The home screen fragment has two stability problems. First, tapping the invite button in the dialog crashes the app if the user's mobile number is shorter than 11 characters. Second, the per-minute refresh of the "today saved" display can queue duplicate timers, and those timers, along with presenter callbacks, keep running after the fragment's view is gone. The invite link should open for any mobile number, and nothing should keep running against a destroyed view.

In the invite click handler, the URL is built with usersinfo.getMobile().substring(7, 11). That throws whenever the number is shorter than 11 characters, so a short or malformed number crashes the tap. I clamp both bounds with Math.min against the length. An 11-digit number still yields its last four digits. A shorter one yields whatever falls in that range, which can be an empty string. I read getMobile() into a local once. A null mobile would still fail here, so I still need to check whether getMobile() can ever return null.

setTodaySave calls sendEmptyMessageDelayed(0, (60 - time) * 1000) every time it runs, so repeated calls stack several pending messages with what of 0. I clear message 0 before scheduling, which keeps exactly one pending refresh.

Nothing tears down the handler or the presenters when the view goes away. Delayed messages then fire against a dead view, and presenter responses can call back into it. I add onDestroyView, which calls handler.removeCallbacksAndMessages(null) and then detachView on homePresenter and minePresenter, null-checked. I do this before super.onDestroyView so the cleanup runs while the fragment is still consistent. onDestroyView fits better than onStop, because onStop only unregisters EventBus and the fragment may come back.

Tests should cover mobile numbers of length 11, 9 and 5, expecting four characters, two characters and an empty string. A second test should confirm that calling setTodaySave twice leaves one pending message. A third should confirm that no message is handled after the view is destroyed.